In the simple attendance book's notification settings, tapping the keypad attendance, class attendance and class end notification rows only flips the row's look on screen. Nothing is sent to the server and no analytics event is reported, so the change is lost once the page is left and never reaches the parents. Each tap should save the push settings for the class and record an on/off analytics event. The row should still show its state from the same place it does today.

Right now each of the three rows in the fragment has an inline click lambda that calls update on its view model state flow (sfKeypadSettingNotification, sfClassAttendanceNotification or sfClassEndNotification) and negates the value. The collector in initializeListener then redraws the row's selected look. That part works. But nothing calls viewModel.updatePushSetting(), so the push options are never saved, and no GoogleAnalyticsTracker event fires.

NotificationSwitchClickListener already exists. It is one listener per switch, chosen by an index, and for each index it flips the matching setting, calls fragment.viewModel.updatePushSetting() and reports the on/off label under "출석부_설정_출결알림설정". I will pass an instance with index 0, 1 or 2 for the keypad, class attendance and class end rows, and drop the three lambdas and the now unused update import. Copying save-and-report logic into each lambda would duplicate what the listener already does. The collector stays the single source of the row's look, and I will keep a short comment saying so. The listener calls toOnOffLabel as a String extension imported from the fragment's companion, so that helper probably has to exist there with that shape; I need to check the companion.

updatePushSetting saves all three values together, so a tap should send the current state of every switch, not only the tapped one. A Robolectric test should open a class, go to the settings from the class page's menu, then to the notification settings, and tap a row. It should check that the class's push-options endpoint receives the flipped value with the other two unchanged. Reaching that page through the toolbar menu may depend on the base fragment passing unhandled menu items on to other menu providers, which probably needs a look.